The loan details screen is broken in a few ways. Swiping between its two result pages is turned off, and nothing else leads to the second page, so that page can never be reached. The two background calculations share one model, so one can overwrite the totals the other is about to show. The screen also still uses old view bindings and old base-class and top-bar calls. I want both pages reachable through labelled tabs, each page showing its own correct totals, the calculations started only once, and the back button working.

Right now `LoanDetailsActivity` gets `top_bar`, `vp` and `adContainer` through synthetic view imports from `activity_loan_details`. It wires the back button through `top_bar.p()`. In `initView` it calls a private `initData`, and that shows the dialog with `showLoadingDialog` and starts two `Dispatchers.IO` jobs on a `MainScope`. Each job builds a schedule list and total strings and then posts the result to `fragments[0]` or `fragments[1]`. `vp.setSwipeable(false)` is set next to `offscreenPageLimit`, and the layout has a `tabs` view that is never given any tabs.

There is more than one cause. Both jobs read and fill the same `model1` field, and they run at the same time on IO threads. The comments say each job writes totals into it and then reads them back, so whichever job writes last decides what the other page shows. The private method is also named `initData`. The base activity calls its own `initData` hook, so the jobs would probably run a second time, with another loading dialog. The rest of the project is moving to readable QMUI names and to the renamed base-class helpers. Other activities now use `addLeftBackImageButton`, `setTitle`, `setupWithViewPager` and `showAdsWithInterval`. This screen has to follow the same names, `showLoading` and `hideLoading`, or it will not build.

For the race, I could lock the jobs or run them one after the other. Making a local copy is simpler. At the top of each coroutine I declare a `val model1` built from `calculateTotal`, `periods`, `interestRate` and `firstRepaymentTime`. It hides the field, so every later use of `model1` inside that job, including the `model1.periods` passed to `showSummary`, uses the copy. I need to check that `CalculateModel` has a constructor in that order, and that those four fields are everything the calculation reads. I also need to check whether `secondaryModel` gets written to in the combined-loan path. If it does, it needs the same treatment.

To stop the double start, I rename the method to something that cannot match the hook, and I leave a comment explaining why. I do not want to override `initData` and move the work there, because the jobs need `initFragments` to have run first, and calling them from `initView` keeps that order visible. The views become `by lazy` `findViewById` properties with the same names as before, so the rest of the file stays the same. They are only read after `setContentView`, so the lazy lookup is fine.

For navigation, I add two tabs, "等额本息" and "等额本金", through `tabBuilder()`, call `notifyDataChanged`, and then `setupWithViewPager(vp, false)`. The `false` keeps the tabs I built instead of taking titles from the adapter. I still need to check that this label order matches the order `initFragments` fills `fragments`, so that each tab opens the page whose job feeds it.

A test should check these points. Opening the screen with only MODEL1, and again with MODEL2, fills both pages with totals that match each method alone. Each calculation runs exactly once per launch. Tapping the second tab shows the second page even though swiping is off. The back button finishes the activity. The loading indicator closes once results arrive.